The login auth configuration and several other classes call null checks through an opaque helper class, `p2.k.b.g` (also reached as `p2.k.b.Intrinsics`), with one-letter methods like `e`, `c`, `d` and `m`. Nobody can tell what a given call checks, and the code is tied to an odd package. It should use the standard Kotlin runtime null checks instead, keeping the same checks and the same messages.

In this login config class, the constructor calls `g.e(activity, "activity")` and `g.c(authHelper)`, and the `onViewCreated` delegate calls `g.e(view, "view")`. Other classes use the same one-letter methods. Going by the strings passed and where the calls sit, `e` checks a parameter, `c` asserts a value is not null, `d` checks an expression result, and `m` reports an uninitialized property. The names give no hint of this, and the dependency on `p2.k.b` hides the fact that these are ordinary Kotlin intrinsics. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, `c` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `m` to `throwUninitializedPropertyAccessException`. Every argument and message string stays as it is.

I considered writing a small local helper with readable names. I'm not doing that, because the Kotlin stdlib is probably already on the classpath and using its real API means there is nothing extra to maintain. Throw behaviour should stay close for null inputs, though the exact exception types may differ, so that is worth confirming. This mapping has to be applied the same way in every class that imports `p2.k.b`, including those I haven't opened yet. After that, I'll check whether anything still references the package so it can be deleted. A test should pass a null activity and confirm that construction fails and that the message names "mActivity", because the base constructor checks that parameter first.